EventBus event codes across the app are bare integers such as 49 and 50. A reader cannot tell what an event means without tracing every post and subscriber, and a mistyped number fails silently. In the timetable screen, and in the other screens that post or handle these events, the codes should be referred to by meaningful names. Behaviour must stay exactly the same.

TimetableFragment listens for code 49. It casts the payload to CourseDetailResult.DataBean and passes it to setTimetablesData. Its "add course" button finishes the hosting activity and then posts code 50 with an empty string. The class doc and inline comments explain these numbers in prose, which shows the literals alone are not enough. Code 50 is also posted from CourseListFragment and handled in InstitutionsTabActivity, which switches the view pager to index 1. If someone changes one side of that pairing, the link quietly breaks.

I'll refer to the codes as named constants on EventBusEvent, the same way the other senders and subscribers now do: CODE_UPDATE_COURSE_DETAIL for 49 and CODE_SWITCH_CREATE for 50. The alternative is a local constant per class, but that would duplicate the numbers and defeat the point. Whoever posts course detail for the timetable probably needs the same treatment, and I still have to check that. The constants must keep the old integer values, or existing pairings break. The comments should name the constants instead of numbers, and should keep the warning that a wrong payload fails the cast. A test should confirm each constant's value and that a CODE_SWITCH_CREATE post still selects page 1.